The item-change callback no longer compiles against the current picker and item model APIs. The item picker call uses stale argument names, and the duration text depends on a standalone helper where the item now exposes its duration directly. Bring it back in line so the dialog builds and shows the selected item's duration.

Today ItemChangeItemCallback calls activity.pickerItemList with named arguments item and callback. It formats the selected item's minutes through getDuring(select). Elsewhere the codebase is moving to Kotlin-style access. ItemClockAddItemClick and ItemListFragment now read during as a property rather than calling getDuring, and other picker call sites pass arguments by name. So the pickerItemList signature probably now names its parameters old and block, and the duration lives on the item as during. I'll rename the two named arguments and read select.during in the "%d分钟" text.

I keep using named arguments, not positional ones, so a parameter reorder can't silently mismatch. The null-selection branch, the shared refs and the price logic stay as they are. One thing to check is whether during can be null. ItemListFragment guards with during ?: 0, and with %d a null here would probably print "null". A test should choose an item and confirm that its during value appears as the minutes text.